The icon style screen leaks resources. The server reachability check never releases its HTTP connection. Each style preview opens a file stream that is never closed. When a preview file is missing or unreadable, the view keeps showing whatever image it had before. These previews should be cleaned up properly, and a failed preview should show nothing rather than a stale icon.

In IconStyleActivity, the reachability check opens an HttpURLConnection and reads the response code. It catches any exception but never calls disconnect, so every check leaves a connection open. I'll add a finally block that disconnects whenever urlConnection is non-null, so it runs on both success and failure. The preview code passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException.

A try-with-resources on the FileInputStream closes the stream. Because close can throw IOException, the catch has to widen to IOException, which already covers FileNotFoundException, and the import changes with it. In that catch I'll clear the preview with setImageBitmap(null). Otherwise a recycled row would probably keep showing another style's icon. A test should check that a missing preview file leaves the ImageView empty, and that a failed or unreachable check still disconnects.